On the older find/video feed pages, granting the location prompt does nothing: the page never takes a fix, so the nearest store is never looked up. When no store name is saved, the page also fails to fall back to showing a store. A location fix that does arrive can replace a store name the user already has. A grant should start location. A saved store name should stay on the label. Without one, the nearest store should appear.

Both fragments, CustomFindVideoFragment and FindVideoFragment, ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity, probably not to the fragment's own onRequestPermissionsResult, so the request-code-200 branch that calls showLocation likely never runs after a grant. Calling the fragment's own requestPermissions with the same code keeps the fragment's handler in the loop, and the ActivityCompat import can go. In onResume the "saved name wins" check compares readString to null. PfsUtils.readString probably returns an empty string for a missing key, which would make that check always true and leave the label blank on first run. I'll test for emptiness instead. That relies on readString never returning null, which I still need to confirm.

The location callback currently calls requestSearchStore on every good fix, even when a store name is saved. That undercuts the rule onResume is meant to enforce. I'll guard that call with the same emptiness check and keep saving the coordinates and stopping the client as before. FindVideoFragment gets the same treatment so both pages behave alike. A test should host each fragment in an activity with permission denied at first. It should wait for the store shown before the grant, answer the prompt through the host activity, and check that the label becomes the nearest store at the device's position. It should re-deny the permission between the two fragments.